The reward-video cached callback on AdManager's RewardVideoCallback still exposes the type under its old numbered name. Callers and the internal listener should see the reward video adapter type under its proper adapter name. This keeps the public callback in line with the rest of the adapter naming, now that loaders are being renamed to adapters.

Right now RewardVideoCallback in AdManager declares onRewardVideoCached taking a RewardVideoAd2, imported from ad.core.base.adapter. The adapter layer is being renamed so that loaders are named as adapters: the Octopus group splash and reward loaders and the RichMob splash loader get adapter names. That leaves this numbered name out of step. I'm renaming the type to RewardVideoAdapter and changing the callback signature to match, with the parameter named rewardVideoAd. I'm not keeping an alias or a deprecated overload. An extra abstract method on the interface would force every implementer to provide both, so a clean rename is simpler.

Since this is an interface method, every implementer has to switch its parameter type in the same change, or compilation fails. That covers AdProvider, the PositionFactory anonymous callback, and the various test callbacks. AdListener also needs updating, both its forwarding method and its instanceof dispatch in the load path. Tests should confirm that the "cached" event still fires through AdListener for reward positions. The splash test should expect the RichMob splash adapter's new class name in its exposure event.